The category fragments, ZavamaniryVokatsoaFragment among them, can only be built through a constructor that takes the main activity. When Android recreates a fragment after a rotation or process death, the app can crash or end up with a null activity reference. These fragments need to survive recreation.

Today ZavamaniryVokatsoaFragment, like its siblings AtyFragment, CovidFragment, HafaFragment and the rest, keeps a mainActivity field that a constructor taking `main` fills in. onCreateView passes that field to CustomeListviewAdapter. The framework rebuilds fragments reflectively through a public no-argument constructor. There is none here, so restoration can fail. Even if a fragment did get rebuilt without the constructor argument, mainActivity would be null, and the adapter would get a null context.

I'll add an empty public constructor to each fragment, and in onCreateView I'll pass getActivity() instead of the stored field, since it always gives the current host. I'll keep the existing constructor so current call sites still compile. Whatever else in each class still reads mainActivity, probably in the click listeners, needs a look, because those would still be null after recreation. A test should rotate the device on each fragment and check that the list still renders.